Several demo classes and activities lean on a small shared helper in androidx.fragment.app whose class is named `e` and whose methods are `p`, `d` and `z`. Reading a line such as `e.z(strings, ...)` or `int second = e.d(199)` tells nothing about what happens, so every reader has to open the helper to follow even simple methods. The helper and its three methods should carry names that say what they do: build a list, draw a random int, append items. Every caller should use those names, with no change in behaviour.

In this class, RandomListDemo3, nearly every method begins the same way. It builds a list with `e.p(...)` from five string literals, sometimes appends four more with `e.z(list, ...)`, and draws two ints with `e.d(n)` that feed the "Useless calculation" expression `first * second - first / second`. After that the list is shuffled and an item is picked through ListUtils or LogHelper. The logic is fine. The names are the problem. `e`, `p`, `d` and `z` carry no meaning, and the comments around them already have to explain things like "the extra items are added before the shuffle runs", which is only hard to see because `e.z` says nothing.

What each method does is clear from how it is used. `p` takes varargs strings and returns an `ArrayList` that callers later mutate and shuffle, so it has to stay a fresh, mutable list. `z` takes a list and varargs and appends them in place. `d` takes an int bound and returns an int. So I will rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. I will keep the class in androidx.fragment.app rather than moving it, because moving it would widen the change to package structure in every importing file when the goal is readability. Wrapping the old names in new ones is possible, but two names for the same thing just leave the confusion in place. A full rename is cleaner.

This is a pure rename, so every call keeps the same arguments and the same order. That matters because the comments here depend on evaluation order. They say the `addAll` items are in the list before `ListUtils.shuffle` runs, and that the items added by `addTwoGetRandom` and `addOneGetRandom` are added while the shuffle's Random argument is built. All of that stays true. The int arithmetic is also untouched. It can still overflow, and it still throws ArithmeticException if `second` is zero, as the existing comments say. Whether `randomInt` can return zero depends on how `d` draws its value today. I won't change that here, but I should check it in the helper while I'm renaming it.

The rename cannot be done one file at a time, because the helper's own file has to change along with every importer. Besides this class, the FillerActivity and DemoActivity variants and RandomListDemo import `androidx.fragment.app.e` and call all three methods, and other files probably do too. I need to search the whole project for the import and for any fully qualified `e.` references. I also need to make sure nothing else in androidx.fragment.app, or in the project, relies on a class named `e` in that package or already defines a `SharedHelpers` there. A leftover caller would simply fail to compile, which at least makes misses easy to spot.

I won't touch the other oddly named pieces in these methods, such as `android.support.v4.media.a_2.A`. Its role is unclear from the call sites alone, and renaming it is a separate job.

Tests should pin down the helper's behaviour so the rename is shown to change nothing. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the end in order and leave earlier entries alone. `randomInt(n)` should stay within whatever range `d` produces today, and a test should record that range explicitly, including whether zero is possible. Beyond that, a clean build of every module is the main check, with one or two demo methods run to confirm their printed output looks the same.